The command object the app posts on the black-box event bus has the generic name Message2. It says nothing about its role, and it sits next to similarly named classes such as Message3 and Packet2. Readers of BlackBoxConnection, MainActivity, BlackBoxService and the bus helper cannot easily tell which class carries service-control events like CHECK_CONNECTION, RESTART_WORKING, ENABLE_BLUETOOTH or STOP_SERVICE. The class should have a name that describes what it is. Every call site, subscriber and interface should use that name, and behaviour should stay exactly as it is.

Today BlackBoxConnection builds Message2 instances and hands them to sendCommand, which forwards them to BlackBoxBus.post and on to the global EventBus. These include a cached CHECK_CONNECTION command with a 3000 payload, RESTART_WORKING carrying the intent, and ENABLE_BLUETOOTH through activity.sendBbMessage. BlackBoxService subscribes with onEvent(Message2) and switches on the type's ordinal. ServiceDelegate exposes onServiceEvent(Message2). The class itself is only a type plus an untyped payload. The problem is purely the name: Message2 does not say these are events for the black-box service, and it is easy to confuse with the other numbered message classes.

I am renaming the class to BlackBoxServiceEvent rather than adding a wrapper or subclass. A parallel type would break EventBus dispatch, because subscribers match only on the posted class and its supertypes, so a half-migrated state would silently drop events. The rename therefore has to land everywhere at once. That means the class and its two constructors, the nested MessageType references, the checkConnectionCommand field, sendCommand in this connector, BlackBoxBus.post, BlackBoxService.onEvent, ServiceDelegate.onServiceEvent, and MainActivity's sendBbMessage and sendAndStopService. The BlackBoxConnector interface probably declares sendCommand too, and implementations of ServiceDelegate need updating; both still need a look. The MessageType enum order must not change, because BlackBoxService switches on ordinals.

There is no logic change. The payload stays null with the one-argument constructor, and the connection check still carries 3000. A useful test posts a BlackBoxServiceEvent through BlackBoxBus and checks that BlackBoxService's subscriber receives it with the same type and payload. Compiling the project is the main guard against any leftover Message2 reference.